The main activity sets the ECU command state using the bare numbers 16 and 19 in several places. These happen when a fragment's condition is satisfied, when monitoring starts, when the current link is told to resume reading, and on a status message. The comments have to explain what the numbers mean, and a single mistyped value would be easy to miss. I want these assignments to read as named states, so intent is obvious and the values come from one place. Behaviour must not change.

Right now the activity writes raw integers into EcuConstants.commandState and passes one into EcuLink.setCommandState. The pattern is always the same. If EcuLink.busy is set, the state becomes 19. Otherwise, or whenever reading should resume, it becomes 16. This happens in the condition check near the top and in the state 10 branch of the monitoring handler, where the busy path first re-checks linkState and then resets retryCount. It also happens in the spot that tells the current link to continue, and in the message handler when a satisfied Condition fragment is shown and the link is not busy. The comments already describe 16 as the idle/read state and 19 as the busy/status state, so the meaning exists only in prose.

I'll name these two values in EcuConstants, next to commandState, since that class already owns the field being assigned. I'll call them STATE_READ_PARAMS for 16 and STATE_STATUS for 19. An enum would be more typed, but commandState and setCommandState take ints, probably with switch logic elsewhere. Converting them would spread the change well beyond this file. Int constants keep every call site and comparison working unchanged. The constants must hold exactly 16 and 19, and that needs checking when I add them.

The other magic numbers here stay as they are for now. The incoming state values 10 and 11 and the message flags 181 and 228 are unrelated to command states, and renaming them would blur this change. Any code that compares commandState against literal 16 or 19 probably deserves the same treatment later; I still need to look. A test should pin down that STATE_READ_PARAMS equals 16 and STATE_STATUS equals 19. Where practical, it should also check that starting monitoring with busy false yields 16 and with busy true yields 19 while resetting retryCount to 0.